The VehicleTypeAdapter constructor names its first parameter `context`, but what it receives is an ItemAtVehicleCategoryAdapter callback, not an Android Context. The misleading name can confuse readers and callers. Rename it so the parameter describes its role as a listener, with no change in behavior.

The constructor takes an ItemAtVehicleCategoryAdapter as its first argument, calls it `context`, and stores it in the itemAtVehicleCategoryAdapter field. In Android code `context` nearly always means a Context. Someone reading the constructor or a call site could think the adapter keeps a Context, or try to pass one. The object is really the callback the adapter notifies, so I am renaming the parameter to `listener` and updating the one assignment that uses it.

This is a rename only. The field name, the parameter type, the argument order and the handling of list, listFiltered and lastVehicleCatogaryModel all stay as they are. Callers pass arguments by position, so they need no change. I could rename the field as well, but that would reach further into the class than this clarity fix needs. No new test is required. The existing build and behavior should stay the same.